Components that have been given extensions through ExtensionRegistry are never garbage-collected, even after the application stops referencing them. Long-running sessions that create and discard many components therefore leak memory. Extensions should be released along with the component they belong to.

Right now getExtensions keeps a static WeakHashMap from JComponent to CExtensions and lazily creates an empty set on first lookup. The weak key is meant to let entries go once a component is unreachable. But the map's values are strong references, and the extensions point back at their component. So the value keeps the key reachable, and the entry is never cleared. A WeakHashMap fails whenever a value references its own key. Wrapping the value in a WeakReference would not work either, because nothing else holds the extensions, so they could vanish while the component is still alive.

Storing the extensions as a client property on the component itself ties their lifetime to the component's. The cycle then stays inside one object graph that the collector can free as a whole. I'll key the property on CExtensions.class so it is unlikely to clash with other properties. The lazy creation stays, so callers still never get null. Other code could not reach into the old static map, since it is private. A test should drop all references to a component that has extensions and check, through a WeakReference, that it gets collected. It should also confirm that repeated lookups return the same instance.